The shared base class for the robot setting fragments is moving to Kotlin-style access for its view model, title bar and host setting activity. The maintenance fragment still calls the old getter functions everywhere, so it no longer matches the base class and reads unlike the other setting fragments. Bring this fragment in line with the new access style so that it builds against the updated base. Nothing a user can see should change: syncing, resetting the maintenance state, the status observer, the title bar and opening the detail page must all work exactly as they do now.

Right now `RobotSettingMaintainFragment` reaches the base class through three getter calls: `getViewModel()`, `getTitleBar()` and `getSettingActivity()`. `getViewModel()` appears in `reloadData`, `initData`, the two retry click listeners, the handler for request code 601, `onViewCreated`, `startObserve`, `updateMaintainItems`, the dust-box branch of the item binding, and the block that starts `RobotSettingBaseActivity` with the device id, channel id and device type. `getTitleBar()` is used once in `initTitleBar`, and `getSettingActivity()` is used once to launch the detail page.

The reason for the work is the base class. `RobotSettingBaseVMFragment` probably now exposes these members as properties named `viewModel`, `titleBar` and `settingActivity`, so Kotlin callers use property syntax. The sibling fragments, including the preview, barrier feedback type and firmware fragments, are moving to the same form. The barrier fragment also swaps its type arguments so the binding type comes before the view model type. This fragment already declares `ListPanelBinding` first, so its class header can probably stay as it is, though I will check it against the updated base. `getBinding()` and `getTextView()` are not part of this move, and I leave them alone.

Swapping call syntax should not change behaviour, so the job is purely mechanical. I considered keeping small private getter wrappers in this fragment to keep the diff tiny. That would split the codebase into two styles and hide the base-class change, so I will switch every call site to property access instead. Each one resolves to the same object it did before.

A few scopes deserve a look. In `updateMaintainItems` the view model is read inside `apply` on a `RobotMaintainBean`, and in `initTitleBar` the title bar is used with `run`. Inside those blocks a bare `viewModel` or `titleBar` would bind to a member of the receiver if it had one with that name. I need to confirm that the bean and the title bar type have no such member, so that the name still points at the fragment. In the adapter code that launches the detail page, the fragment is already passed as `this@RobotSettingMaintainFragment`, and `viewModel` there should still mean the fragment's property.

The order of calls must stay exactly as it is. `reloadData` calls `syncMaintenance()` first and then `resetMaintenance(true)`. `initData` only syncs. `onViewCreated` always issues a default reset. Both retry views and the 601 result path call `resetMaintenance()` with its default argument. The status observer is still tied to `viewLifecycleOwner`, and the dust-box warning colour still depends on `dustBoxNeedClean` in the current `maintainData`. Other fragments that still call the old getters must change too. That probably includes ones not covered yet, and the build will show where.

For tests, the main goal is that the module compiles against the new base class and behaves as before. A focused test should check that `reloadData` calls sync before `resetMaintenance(true)`, that `initData` triggers only a sync, and that an activity result with request code 601 leads to a single default reset. It should also check that the detail page is launched with the view model's `deviceId`, `channelId` and `devType` and request code 601. Finally, if `maintainData` holds something that is not a `RobotMaintainBean`, the previous item list should stay unchanged.